A memo added from a friend's reminder list and saved without picking a participant does not get linked to that friend, even though the friend's name is shown as the participant. It should be linked to the friend shown, both on the server and locally, so the memo appears where expected.

In RemindersAddForFriendActivity the participant label is set from the "name" extra, but friendId is only filled when the user picks someone else. On save, the upload puts customId into app_data[reserve2], the same value sent as app_data[custom_id], so a memo saved straight away carries that id instead of the friend's. My fix is to start friendId from the "id" extra next to where tv_actor is set, and send friendId as reserve2. A later pick still overwrites friendId, so an explicit choice keeps winning. Sending customId only when nothing was picked would keep two code paths for one idea, "the participant shown".

I still need to confirm that RemindersListActivity forwards the friend's id under "id" when it opens the add screen, and that the local save takes reserve2 from friendId as well. The test opens the list for a friend, adds a memo with only a title, and presses 完成. It then waits until the server's custom1012 has a row with reserve2 equal to the friend's id, and checks that the local reserve2 matches.